The media classes each declare their SLF4J logger under an odd, numbered field name. This file uses logger4, and the other decoder and renderer classes use names like LOG6, LOG7 and logger2. Every one of them points at the same "ST-Media" logger, yet the names differ for no clear reason. That makes the code harder to read and search, and new log calls tend to copy the strange names. The wanted outcome is a conventional, consistent logger field name in each class. Logging output must not change at all.

In this sink the logger is a private static final field named logger4, obtained from LoggerFactory.getLogger("ST-Media"). It is used for info on the index and h264 file paths, and for warnings when opening, writing or closing the streams fails. The numeric suffix carries no meaning. It is unclear why it exists, and it matches the pattern in the sibling classes, so the fix should be a plain rename to logger. I keep the lower-case style this file already uses rather than switching it to LOG. The decoders already use upper-case names, LOG6 and LOG7, and I rename those to LOG, so each class keeps its own casing and only loses the suffix.

The field stays private, so nothing outside the class can refer to it and the rename stays inside this file. I need to catch every use: the constructor's two info calls and the open warning, the write warning in onBuffer, the close warning in end, and the write warning in onFrame. If I miss one, the build fails, so the compiler enforces completeness for me. The logger name string "ST-Media", the message texts, the levels and the arguments all stay exactly the same, so the log output does not change.

Behaviour does not change, so no new test is really needed. A successful compile is the main check. At most, an existing test could confirm that the open, write and close failure paths still log under "ST-Media" and still forward data through super.onBuffer, super.onFrame and super.end.